Several presenter accessors on the activity-level dependency component are declared as read-only properties. Some screens, though, obtain their presenter by calling an explicit getter-style function on the component. For those presenters the call sites and the component declarations no longer agree, so the affected screens cannot get their presenter the way they expect. Please make the component expose the login, video list, map, geofence content and groups, main content, report viewer, unit, unit info, playback full-screen, notification edit and related presenters as explicit functions. The injected instances and their scoping must stay exactly as they are.

The component interface mixes two styles. Some presenters are exposed as plain functions such as commonLoginPresenter(), accountsListPresenter() or settingsPresenter(). Others are Kotlin properties such as loginPresenter, videoPresenter, mapPresenter or unitPresenter. On the JVM a property compiles to a getLoginPresenter()-style method, so Dagger and any Java code see the same thing either way. Kotlin callers are different: they must use property syntax for a val, and writing component.getLoginPresenter() against a val does not compile.

I think that mismatch is the cause. The consumers of this specific group of presenters probably call them as getter functions or through function references, likely inside the presenter-provider methods of the screens. The presenters involved are login, video list, map, geofence content, geofence groups, main content, report viewer, active screen settings, content visibility, video settings, playback full-screen, notification edit, trigger-type geofence, video files, unit and unit info. I still need to confirm this by searching each call site rather than assume it. The vals I am leaving alone, such as unitVideoPresenter, geoFencesPresenter, notificationPresenter and playbackPresenter, are presumably read with property syntax today, and I don't want to break those readers.

I could instead edit every call site to use property syntax. I prefer to change the component. It is a single file, and naming the functions getX() keeps the bytecode signatures identical to what the properties already produce. So the Dagger-generated component implementation and any Java callers stay as they are. Renaming to the xPresenter() style of the existing functions would change the JVM method names and force changes in far more places. Converting every remaining val in the interface at once is tempting for consistency, but it would break property-style readers I haven't audited. I'll keep the change to the accessors whose callers need function syntax.

There is one edge case to check. If any Kotlin code reads one of the converted members as a property, for example component.mapPresenter, it will stop compiling and needs switching to getMapPresenter(). I'll grep for each converted name in property form. Dagger treats a zero-argument abstract function returning a bound type as a provision method, exactly as it treats a val getter. Scoping annotations live on the bindings, not on these declarations, so per-activity instance semantics should be unaffected. Kapt should regenerate an equivalent implementation. It's still worth looking at the generated component to confirm nothing like a duplicate-method clash shows up.

Other code probably needs to change with this. That means any Kotlin file that used the old property form of these accessors, plus the screens that already call the getter form, which should now compile. If any module or test fake implements ActivityComponent directly, its overrides must change from override val to override fun with matching names. That also needs a search.

For verification, the main thing to pin down is that the project compiles and the Dagger graph still builds. A test should obtain the component, call each converted getter and assert it returns a non-null presenter of the expected type. Calling the same getter twice should keep whatever identity behaviour it had before, either the same instance or a fresh one depending on the binding's scope. A screen-level test that creates each affected screen and checks its presenter is provided through the component would guard against future drift between declarations and call sites.